The SDK's shared Volley request queue is built with the library's convenience factory. That factory also refers to the old Apache HTTP client stack. The queue should depend only on the HttpURLConnection-based stack, so setup works where the Apache client is unavailable and the SDK can bootstrap cleanly.

Right now the private VolleySingleton constructor calls Volley.newRequestQueue with the application context. That is convenient, but the factory also refers to the legacy Apache client stack, and I don't want the SDK's one queue tied to it. The fix is to build the RequestQueue by hand. It gets a DiskBasedCache in a "volley" folder under context.getCacheDir() and a BasicNetwork wrapping a HurlStack. Because I'm no longer going through the factory, I have to call start() myself. Without it, requests would sit unprocessed and the ImageLoader would never deliver anything. The factory probably chose its cache folder and size in its own way. Mine takes DiskBasedCache's default size, so cached data on disk may not carry over. That's acceptable for this cache.

I'll leave a short comment saying why I avoid Volley.newRequestQueue, so nobody switches back. The import of Volley goes, and imports for BasicNetwork, DiskBasedCache, HurlStack and java.io.File come in. The ImageLoader setup stays the same. A Robolectric test of the application bootstrap chain should check that VolleySingleton.getInstance().getRequestQueue() is non-null after the host Application's hook has run.